Several screens and view models get the login-info service through a `Router` class. It is imported from different, inconsistent packages: `router.Router`, `routing.Router` and `t.Router`, and one caller uses `Router.get()`. These lookups should all go through the ARouter launcher the app already uses for `@Route` annotations, so every module resolves the service the same way.

In QRCodeActivity, the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. `Router` comes from `router.Router`. The class is already annotated with ARouter's `@Route(path = "/bservices/qrcode_services_business")`, so registration uses ARouter while lookup uses a separate `Router` facade. Across modules that facade lives in several packages and is called through more than one entry point, and the cast to ILoginInfoService depends on it returning the same provider ARouter registered. The straightforward fix is to import com.alibaba.android.arouter.launcher.ARouter and call `ARouter.getInstance()`. I am not trying to reconcile the facades.

The path string and the cast stay as they are. The `by lazy` initialisation also stays, so the lookup still happens on first use. The same swap has to happen in every other file that uses the login-info lookup, including PhotoLisEditActivity's `Router.get()` call. There is also a `RouterFacade` import elsewhere that probably needs a look. A test should confirm that `service` resolves to a non-null ILoginInfoService after ARouter is initialised.